The "profile unavailable" dialog currently always closes the activity that shows it, and it can only be built and shown in one go. Callers such as the profile screen need to decide for themselves what dismissal does, and tests need to recognise the dialog by its type.

Today ProfileUnavailableDialog is a non-instantiable holder. Its static show(Activity) builds an AlertDialog with the profile_unavailable message and an OK button. It wires an OnDismissListener that calls activity.finish(), then shows the dialog immediately. That ties the dialog to an Activity and hard-codes the close-the-screen behaviour. A caller can't attach its own listener before showing, and a Robolectric test can only pick the dialog out from other AlertDialogs by its text.

I'll make it a subclass of AlertDialog whose constructor takes a Context and sets the message and a positive OK button with a null listener. Dismiss handling moves to the caller. The new ProfileViewController's reload creates the dialog, sets an OnDismissListener that finishes its activity, and then shows it. Every other caller of the old static show still needs a look and must be moved over. The cast on null in setButton is needed because that overload is ambiguous. A test should check that the shown dialog is a ProfileUnavailableDialog and that dismissing it from the profile screen finishes the activity.